The main screen reacts to one-time signals from its view model: relaunch, finish, go to the passcode screen, show news, the year-results onboarding, the v11 promo and the "more" screen. These are kept as plain LiveData values, so the last value stays and comes back whenever the screen subscribes again, for example after a rotation. The result is a repeated navigation, a closed activity or a news dialog shown twice. Each signal should fire exactly once per emission. The main screen also needs to read the feature and permission checks the view model already holds.

Right now MainVM exposes its one-shot actions as MutableLiveData<Unit>: onRelaunch, finish/onFinish, navigateToPasscode, showYearResultsOnboarding, showV11Promo and showMoreFragment. showNews is a MutableLiveData<List<TelraviaNew>?>. LiveData always replays its current value to a new observer. So when the activity or fragment is recreated and subscribes again, it gets the last Unit again and acts on it a second time. For navigation and finish that is plainly wrong. The nullable news list suggests the code probably clears it back to null by hand after showing it, which is a workaround for the same replay problem.

The fix I want is to wrap each payload in the Event type from com.telravia.core.android.lifecycle. That type already exists in the core module, and SignInVM is moving to it in the same pass for its toast and navigation LiveData. I could have written a SingleLiveEvent subclass or moved to a SharedFlow or Channel, since the class already uses viewModelScope. But that would change the observation API for every consumer and split the codebase between two patterns. Keeping LiveData and only changing the element type keeps the observers' lifecycle handling as it is. It also makes MainVM look like SignInVM.

With Event<List<TelraviaNew>> the list no longer has to be nullable. "Already handled" now lives in the Event wrapper, not in a null sentinel. So wherever the code pushes null into showNews to reset it, that code should go. The real emission should wrap a non-null list. One edge case is the empty list. If some caller used to post an empty or null list to mean "nothing to show", it now has to decide whether to emit at all. I'll check every set call on showNews.

Every place that sets these LiveData, probably through the core set helper, must now wrap the value in an Event. Every observer in the main screen must take the content once and ignore events it has already handled. An Event is handled by whichever observer reads it first. If two observers listen to the same LiveData, only one of them acts. I need to check that no two places observe, say, onFinish and both expect it. onRelaunch stays public and mutable, so outside writers also have to post Event values. I'll look for any that do.

Separately, isMeActionGrantedUseCase, isMgEnabledUseCase and isMgEnabledOnFrozenSystemUseCase stop being private. The main screen probably needs to query these checks directly instead of getting a derived LiveData. I'll confirm the actual callers once the observer side is rewritten. If only one of them turns out to be needed, I'll keep the others private.

A test should post each signal once, attach an observer, detach it, attach a fresh one, and check that the action ran only once. For showNews it should also check that the list arrives intact and that a re-subscription does not show it again. For SignInVM the same replay check applies to the toast and the navigation LiveData.